The driver manager view model, along with the other tag-manager view models, no longer compiles against the current data layer. The database accessor, several repository calls and the tag-config filter field names it uses do not line up with what the shared classes now expose. The driver screen needs to build again, with its behaviour unchanged. That covers the ID-number usage check, driver deletion, tag filtering and reset, and the label lookup. The platform and vehicle view models should also stop using the `Transformations` helper style for their LiveData mappings.

Right now `DriverManagerViewModel` gets its database through `AppDatabase.getInstance(application)`. It calls `repository.loadIdNumberUse`, `repository.deleteChannel` and `repository.loadDriverTagItem`, and it copies tag configs with `filterType` and `filterValue`. The shared `AppDatabase`, `Repository` and tag-config entity probably name these differently now, since every sibling view model (phone, platform, vehicle, work order) needs the same renames. So I'm treating this as a naming alignment across all of them, not a logic change. I still need to confirm that `Repository.loadIdNumberHasUse`, `removeByKey` and `loadDriverTag` take the same arguments and return the same response shape, with a `code` and a nullable `data`. The existing `code == 200` checks and `data!!` handling depend on that.

The fix is to point each call at the current name rather than add aliases or wrappers on the data layer. Shims would leave two names for the same thing across five view models. The filter setter and the reset path copy configs with `isFilterType` and `isFilterValue`, and the `filterTag` parameters already use those names, so the calls become symmetrical. Reset still only clears the filter fields and sets `isFilter` to false.

The platform view model also drops `Transformations.map` and `Transformations.distinctUntilChanged`, and the vehicle view model drops `Transformations.map`, for the `map` and `distinctUntilChanged` extension functions, with the imports updated. The filtering predicates stay as they are. A test should pin down that resetting filters clears `isFilter`, `isFilterType` and `isFilterValue` on every driver tag while leaving other fields intact. It should also check that a 200 delete or lookup response still updates the corresponding LiveData. The project then needs a full build to catch any remaining callers of the old names.